The icon loading in OpenServerListAdapter goes through Glide calls with unclear names (g_2, b_2, and single-letter methods). Nobody can tell what they do, and they don't match Glide's public API. The row should still load each app icon the same way: cached source, default placeholder, centre-cropped, cross-faded. The code needs to read and build against the real library.

Right now the icon for each row is loaded by a chain on g_2, with b_2.SOURCE passed as a disk cache value and a run of calls named a and c. The names say nothing about the behaviour, and they tie this adapter to classes that are not Glide's public surface. The other adapters doing the same job are moving to the plain API, so this one should match them. From how they map the chain, the calls read as: load the icon URL, DiskCacheStrategy.SOURCE, placeholder app_img_default_icon, then centerCrop, then crossFade, then into mIvIcon. I keep that order and those arguments so the row looks and caches exactly as before.

Renaming the calls is not enough, because the imports must change too. They should become com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The top-line visibility and the uuid tag on the row stay as they are. DiskCacheStrategy.SOURCE and crossFade belong to the older Glide request builder, so the Glide version the project builds against probably still needs a check. A quick test should confirm that a bound row shows the placeholder first and then the centre-cropped icon.